On the Nepal recharge screen, typing something that isn't a number into the amount field, such as a lone "." or "-", crashes the app while the user types or when they submit. Separately, the wallet balance value can hold an old number after the user's remit balance drops to nothing. The screen should reject non-numeric amounts gracefully and always reflect the current balance.

Right now onTextChanged only checks amount.isNotEmpty() and then calls amount.toString().toDouble(). Any non-empty text that isn't a parseable number throws NumberFormatException. The submit validation has the same gap: it only rejects an empty strAmount, so later parsing probably hits the same failure. The fix I'm choosing is to gate both paths on toDoubleOrNull(). In the text watcher the service-charge calculation then runs only when the text parses, and unparseable text falls through to whatever the empty branch already does. On submit, an unparseable amount shows please_enter_valid_amount and moves focus to etAmount, the same as an empty one. I considered restricting the input type instead, but the EditText config may still allow partial input like ".", so checking at parse time is more robust.

In the balance observer, the else branch updates the label to "NPR 0" but leaves wallet_balance untouched. A stale value from an earlier emission could then drive later checks. I'll reset it to 0.0 there. Tests should cover ".", "-", valid decimals, and an observer emission that drops to the else branch after a positive balance.